The TBS scheme detail activity no longer builds against the current presentation layer and shared modules. Several call sites use old names: the external communication module's session-expired and product-list entry points, the preferences language accessor, the status-bar style helper, and the TbsNavigation parameters. The activity needs to compile again and wire the screen's callbacks correctly, so that back, session expiry, ledger and "see all products" keep working. In particular, the product list must open with the right scheme and variant arguments.

Right now TbsDetailActivity calls absExternalCommunicationModule.openSessionExpired and openTbsProductList, reads absPreferences.language(), and passes the activity into applyStatusBarStyle. It also passes onBackPress and onLedgerClick into TbsNavigation. TbsNavigation now takes finishActivity and navigateToLedger. Its product-list callback is typed (variantIds, schemeId, schemeName), and the post-ordering screen says arguments must stay in that order. So the activity must take the named arguments finishActivity and navigateToLedger, call showSessionExpiredDialog and getLanguage(), and call applyStatusBarStyle() with no argument. I still need to check the shared module and preferences signatures to confirm these exact names.

The product-list handler is the real risk. Its current parameters are (schemeId, schemeName, schemeIds), and all three are Strings. A mismatched order would still compile and silently send the wrong values. I will reorder the handler to (variantIds, schemeId, schemeName) to match the callback, then forward the values in that same order to openSchemeProducts. The trackPrimaryClick call stays after the navigation request. Locale is still applied before setContent. A test should open the product list from the post-ordering screen and check that the variant ids, scheme id and scheme name arrive in the right slots. It should also check that the back and ledger callbacks reach navigateBack and navigateToLedger.